After a logged-in user claims an electronic health card (领取电子健康卡) and submits, the app goes back to the main screen, which is usually already open on the "mine" tab. That screen does not reliably pick up the change: the account is not synced with the hospital information, so the user can see stale data until something else refreshes it. The return should land on the existing main screen rather than stacking a second one, and arriving there should trigger the account sync, so the new card shows up at once.

Today, tapping btn_submit on GetElectronicHealthCardActivity starts an intent aimed at MainActivity. What happens next depends on how MainActivity is declared and how it handles an intent arriving while it is already open. My guess is that the sync call, appEhcService.syncJdyHisInfo, only runs when the main screen is first created. That would mean an intent delivered to the running instance never reaches it. The other possibility is a fresh MainActivity stacked on the old one. I still need to confirm which it is in MainActivity and the manifest.

The approach I want is to keep the single open main screen. The return intent should be handed to it through the singleTask launch mode, and receiving a new intent should run the sync again. Putting the sync in the card activity before it leaves seems wrong, because it would tie the card screen to account state. Forcing a new main screen would throw away the user's tab and state. Routing through the existing instance keeps navigation intact and lets the main screen own its refresh.

Robolectric does not apply launch modes when an activity is started. So the test has to check the declaration and then simulate the delivery. My plan for the test:
- Log in, build MainActivity with setup, switch to the mine tab and settle, so it is really open.
- Open the card activity, tap submit, and capture the started intent with nextStarted.
- Look up that intent's component through the package manager and assert its launchMode is LAUNCH_SINGLE_TASK.
- Hand the intent to the open main screen with newIntent, settle, and assert the service was called.

One edge case: the sync may already fire during the main screen's creation. So I count syncJdyHisInfo calls in server.services() before newIntent and assert the count grew afterwards, instead of asserting an exact number. Finally, the test class needs imports for MainActivity, the card activity, ActivityInfo, ActivityController and Collections.